The local database key encoding in Prefs and LocalDB passes a bare 0 as the Base64 flag. Readers need a comment to learn it means DEFAULT. The wanted outcome is code that names the flag outright. The encoded output must stay byte-identical so existing keys and encrypted files keep working.

Right now getLocalDatabaseEncryptionKey decodes the stored string with Base64.decode(encoded, 0). The matching setter encodes with Base64.encodeToString(key, 0). LocalDB also builds encKey from the HMAC output with encodeToString(databaseKey, 0). The getter and the LocalDB site each carry a comment explaining that 0 is Base64.DEFAULT. That explanation lives only in prose, so a later edit to the number or the comment could drift apart. I'll pass Base64.DEFAULT by name at all three sites and trim the comments to the parts the constant can't say. That keeps the notes that the setter uses the same flag, that a missing key yields null rather than an empty array, and that DEFAULT's trailing newline is part of the LocalDB key.

Behaviour should not move. Base64.DEFAULT is 0, so encoding, decoding and the null handling all stay as they are. I won't switch to NO_WRAP or similar here. The LocalDB comment warns that the newline is part of the key, and changing it would break existing encrypted files. A test should pin down that encoding a fixed key and reading it back returns the same bytes. It should also check that LocalDB's encKey for a known input still ends in a newline.